Ten Robolectric test classes each repeat the same companion-object setup and teardown that start the stub server, point the app at it through the mrc.server system property, and undo both afterward. That duplication invites drift. I want one shared way to do this that every test class uses.

Today ReminderTest, like RecipeJobsTest, MainActivityTest, ChatActivityTest and the rest, calls StubServer.start() in its @BeforeClass method and then sets mrc.server to server.baseUrl(). In @AfterClass it clears the property and closes the server. The two steps have to stay paired and in the right order. If someone changes one copy, for example renaming the property or reordering teardown, the others silently diverge.

I'll add a small StubSession object in the stubs package with start() and stop(server). start() returns the StubServer so each class keeps its existing server field and can still use it directly. I'm choosing this over a JUnit ClassRule or a base class because each class already has a companion with @JvmStatic hooks. MrcAppTest also keeps extra helpers such as waitFor there, so moving to a base class would mean reshaping every test. stop clears the property before closing, same as now. The import of StubServer stays, since the field is still typed as it. The existing tests passing unchanged is the check that behaviour is preserved.